The shared helper class in android.support.v4.media.session and its methods have meaningless short names, such as b_2 with z, i, j, f and F. Call sites like Uuid.toString read as noise, and it is hard to tell what each helper does. Give the class and its methods names that say what they do, with behaviour unchanged.

Uuid.toString builds a 36-byte array. It fills it in five calls to b_2.z, each of which writes a byte range of mostSignificantBits or leastSignificantBits as two lower-case hex digits per byte. Between the calls it puts '-' at 8, 13, 18 and 23. The logic is right, but nothing at the call site says what z does. The rest of the helper class is just as opaque: i and j clamp a value to a range, f checks whether a URL parses, e0 turns a URI into a URL, and F works out a content length. I am renaming the class to SharedHelpers and each method to what it does, for example writeHex, coerceIn, isValidUrl, urlOf and contentLength. Only the names change. The bodies, signatures and the package stay the same.

A rename only compiles if every reference moves with it. That covers the import here, the static field in d0.c_2, FontProviderFactory, and the Kotlin callers in the reader, sync and download code. Other methods in the class, such as s, q and G, get names as well, so their callers change too. The two clamping overloads can share the name coerceIn, because their double and float parameter types keep them apart. Existing UUID string tests should still pass unchanged, as a check that the formatting did not move.